When the iPlanet web server is configured with the WMS or WFS connector turned on, the web-app entry written to web-apps.xml points at the wrong directory. It points at the connector's parent folder under Middleware, not at the subfolder that holds the deployed application. As a result the /wmsconnector and /wfsconnector apps do not resolve to their content. The entries should point at the wmsconnector and wfsconnector subdirectories.

Right now, when bWMSConn or bWFSConn is true, the code calls addWebApp with a web-app element for "/wmsconnector" or "/wfsconnector". Its dir attribute is sInstallDir + PS + "Middleware" + PS + "wms_connector" (or "wfs_connector"). The actual web application sits one level deeper, in a wmsconnector or wfsconnector subfolder. So the server gets a base directory that is not the app root. The smallest fix is to add PS plus the subfolder name to each dir string. The uri prefix that addWebApp uses to find an existing entry stays as it is, so a second run still sees the entry and does not add a duplicate. The OAI branch below probably deserves the same check later, but I am leaving it alone here.

The existing doIplanetMiscConfig test passes false for both connectors, so it never reaches these lines. I'll seed a web-apps.xml containing only "<vs>" and "</vs>", plus the jvm12.conf and start-jvm files that the call probably reads, and pass true for the WMS and WFS flags. The test should check that exactly one entry per connector appears between the tags, each with the full nested path such as /opt/lx/Middleware/wms_connector/wmsconnector. It should also check that running the call twice adds nothing new.